On the ECP request screen, the from-date and to-date fields don't open the date picker on the first tap. Only a second tap does. Submitting has related problems. If the user leaves the screen while a request is pending and later comes back, the submit button can stay dead. While the success message is still showing, another tap sends a duplicate request. If the user has moved away before that message closes, the app can crash when it tries to switch screens. Each date field should open its picker on one tap, and submit should work reliably and only once per request.

The date fields get TYPE_NULL so no keyboard opens, and they are focusable and focusable in touch mode. With touch-mode focus on, Android spends the first tap on giving the view focus, and only a later tap reaches the click listener that opens the picker. That is the double-tap complaint. I can keep isFocusable and TYPE_NULL and turn off isFocusableInTouchMode on both et_datepicker_from and et_datepicker_to. Touch then goes straight to the click listener. Attaching a focus listener that also opens the picker would be the other route, but it risks opening the picker twice and adds state for no gain.

The submit guard is isApiRequestingNotify. Today both onResponse and onFailure clear it only inside the isAdded branch. If the fragment is detached when the reply lands, the flag stays true. When that same instance is shown again, sendEcprequst silently does nothing. The fix is to clear the flag outside the isAdded check in onFailure. The flag is a plain field and needs no view, so this is harmless. The isAdded guard stays around requireView and the snackbar, because those do need a view.

onResponse has the opposite problem. It clears the flag at once, even on success, so the user can tap submit again while the success snackbar is up and file a second request before being sent to screen 0. I want the flag to stay set only when a success is actually being shown. So I set it to isAdded combined with the body's result status, trimmed and compared case-insensitively to "success". A null body or status gives false through the nullable equals, so the flag clears. A detached fragment gives false as well, since no message is shown and nothing will ever reset the flag. Both snackbar onDismissed callbacks then clear the flag.

Those dismissal callbacks also cast activity with a hard `as ParentActivity`. If the user leaves while the snackbar is up, activity can be null and that cast throws. A safe cast with a null-safe call to setFragment avoids the crash and simply skips navigation when there is nowhere to go. I also need to update the comments. The old one says a detached fragment keeps the flag set, and that stops being true.

Other fragments, such as the lost-and-found list and profile details, probably follow the same pattern of clearing their loading flag only while added. They need the same treatment so a returning user's view loads again.

Tests should pin down several things. One tap on each date field opens the picker. Leaving the screen while a submit is in flight and returning lets submit send a request again, and the same holds after a failed call. A second tap while the success message is visible sends nothing. Letting the success snackbar dismiss after the user has navigated away does not crash. The test helpers for failing or altering a stub endpoint, and for leaving a screen mid-load, should cover these cases.